The video playback service no longer builds. It still refers to settings, reflection, audio-effect, media-session, activity-tracking and player classes and members by names that the rest of the project has since moved or renamed. It also implements the online-listener callbacks under their old names. The service needs to build again against the current project while keeping its behaviour. Lock-screen use should still default to on. Starting music should still stop the video. Teardown should still release effects and receivers once no activity remains. Without this, video playback cannot ship.

Today the service wires itself together through names that other parts of the project no longer provide. Several lookups use the old names. Preferences are read through PlayerSettings.getInstance().preferences. Helper objects are built with ReflectUtils.createInstance. The screen-off receiver is reached through NotificationActions.screenOffReceiver, and the lock-screen flag is written to lockScreenEnabled. The headset receiver's timestamp is stored in registerTime. The live-activity check reads ActivityTracker's activityCount.get(). The effect classes are imported from app.dialog.listeners, and the loudness effect is released through VisualizerEffect.audioEffect. The session is typed as MediaSessionCompat. MediaButtonHandler already holds its session as o_2, and its ready flag is now sessionReady, so the service has to use those names.

The cause is a rename across the codebase that left this file behind. The media button handler now calls MusicPreferences.getInstance2().getBooleanPref and pause() on the player. I should follow the same names here rather than add aliases or bridge classes for the old ones. Shims would keep two vocabularies alive and hide which name is current. Updating the call sites keeps one spelling per concept. Each substitution has to keep the meaning. The lock-screen preference still defaults to true. The screen-off receiver is registered on the application context in onCreate and unregistered from that same context in onDestroy, so both sides must name the same field, lockListener. The headset timestamp moves to lastEventTime and still records System.currentTimeMillis() at registration.

The listener is the part most likely to go wrong without a compile error pointing at it. OnlineListener's callbacks are now onEvent, onPositionChanged, onSongChanged, onQueueChanged, onQueueUpdated and onPlayStateChanged. The service must override those names, or the @Override annotations fail. The only callback with a body is the old onStopRequested, and its logic moves into onPlayStateChanged(boolean). I want the comments to say what the flag now means. True means music has started playing, and then the video gives way by hiding the float window when one exists. False means music paused, and that is ignored. The empty callbacks stay empty.

One substitution needs a closer look. The teardown guard moves from activityCount.get() == 0 to activities.size() == 0. This keeps the meaning only if the tracker adds and removes entries in step with the activity lifecycle, the way the counter did. I should check that before trusting it. If an entry can outlive its activity, the shared receivers, audio focus and effects would never be released. The play/pause intent action now calls togglePlay(), and I should confirm that it toggles and does not only start playback. The effect settings lookup now goes through MultiRoleHandler's primary field and its prefs, and I keep the same key and default.

Other things change alongside this. MediaButtonHandler renames its pending flag to sessionReady and reroutes the previous and next keys. The video notification helper now builds its session through a new holder class. These need to land together with this file, and any other user of the old names probably needs the same treatment.

A test should cover the following. Lock-screen use comes out enabled when the preference was never saved. The screen-off receiver registered in onCreate is the one onDestroy unregisters. onPlayStateChanged(true) hides an open float window, and onPlayStateChanged(false) leaves it alone. onDestroy releases the reverb and the loudness enhancer and clears their static references only when no activities remain. The play/pause, previous and next intent actions reach the matching player calls.